When log collection is started in the info collection screen, the screen is kept awake for the whole save, diagnose and download chain. If that chain fails, for example because device data is empty or a tip dialog reports an error, the screen stays forced on indefinitely and drains battery. The keep-awake behaviour should end whenever the chain stops, whether it succeeds or fails.

requestLogFile adds FLAG_KEEP_SCREEN_ON to the window before it starts the saveLogFile, requestLogDiagnosis and download chain. According to its comment, only shareLogFile clears the flag, which covers the success path. The failure paths never clear it: handleFailure with id 219 just dismisses progressDialog and shows a toast, dismissProgress only dismisses the dialog, and the method that shows a TipDialog dismisses the progress dialog and nothing else. So whenever the chain ends early, the activity keeps the screen on for as long as it stays in the foreground.

The simplest fix is to clear the flag right next to each progressDialog.dismiss() on those paths, since dismissing the progress dialog is the signal that the chain is over. I could have tied the clear to a dialog dismiss listener or to onDestroy, but onDestroy fires too late, and a listener would also fire on the success path, where shareLogFile already owns the clear. Clearing a flag that is not set does nothing, so calling it twice is harmless. I'll also update the comment in requestLogFile to mention the failure paths. I still need to check whether other failure ids in handleFailure route through dismissProgress or the tip dialog. A test should start the chain, force each failure path, and assert that FLAG_KEEP_SCREEN_ON is no longer set in the window attributes.